Several test classes each pull apart the meta_data JSON that a save sends to the fake task API. SaveTest has its own private helper for this, CustomFieldViewsTest repeats the same parsing inline, and BarcodeTest digs the first item out by hand. When the payload shape changes, three places have to be kept in step. The tests should read the saved custom fields through one shared test utility so that every test interprets meta_data the same way. Test behaviour and assertions stay unchanged.

Right now SaveTest keeps a private `items(sent)` function. It parses `sent["meta_data"]` as a JSONObject, takes its "items" array, and maps the array into a List<JSONObject>. CustomFieldViewsTest repeats those exact two lines on `api.jobs["101"]!!`. BarcodeTest chains JSONObject(...).getJSONArray("items").getJSONObject(0) inline. All three mean "the custom fields this save sent," so the logic belongs next to `startApi()` and `save()` in the shared test helper file, which the test classes already use.

I'll move the function there under a name that says what it returns, `metaDataItems`, with a short doc comment. I'll also add the JSONObject import to that helper file. Keeping the original name `items` as a top-level function would be too generic for shared scope. The signature stays the same: it takes a Map<String, String> and returns a List<JSONObject>. Because of that, SaveTest's destructuring `val (parts, size, kind) = ...` and its indexed `[0]` access keep working with only the name changed. Once SaveTest and BarcodeTest stop building JSONObject themselves, I drop the `org.json.JSONObject` import from both. SaveTest still needs JSONArray for its other parsing. CustomFieldViewsTest's import still needs a look after its inline use goes away.

The behaviour has to stay identical. If meta_data is missing, the `!!` still fails the test, and an empty items array still yields an empty list. There are no new tests to write. The existing assertions, such as "Knock", "ABC-123", the table subHead and the child item "1234", already pin the payload down, and they should pass unchanged.